HelpAndFaqsLandingInjector claims to be a Dagger MembersInjector for HelpAndFaqsLandingActivity, but it only offers static per-field setters. Nothing can build an instance and ask it to inject an activity. The activity's analytics tracker, event bus and view model should be filled in one call from their providers, in the same way as the other screen injectors.

Right now the class implements dagger.MembersInjector<HelpAndFaqsLandingActivity> but has no injectMembers, so it probably does not satisfy the interface. It also holds no dependencies. Its only entry points are the static inject methods, which write straight into the activity's fields. A caller would have to know all three setters and call each one by hand, and the component has no injector object to wire in. The same gap exists in the other injectors, such as PromotionDetailsInjector, PeltaRiaProgressActivity_MembersInjector, HomeFragmentMembersInjector and BaseActivityMembersInjector, and I am bringing them all to one shape.

I'll store a javax.inject.Provider for AnalyticsTracker, EventBus and HelpFaqContract, taken through a constructor, with a static create factory that mirrors Dagger's usual convention. injectMembers then calls injectAnalyticsTracker, injectEventBus and injectViewModel, each with its provider's get(). I keep providers rather than resolved instances so each injection resolves lazily and respects whatever scoping the binding has. I reuse the static setters rather than assigning fields directly, so the one place that writes each field stays the same. The order of the three arguments must be the same in the constructor, create and the component wiring. A test should build the injector from stub providers and call injectMembers on an activity. It should then check that each field holds exactly its provider's value and that each provider is asked once.